The stored API token on the Preferences singleton is read through the awkward name `aPIToken`, which is hard to read and inconsistent with Kotlin naming. Callers across the app and its tests should use a plain, conventional `apiToken` property, with the same behaviour.

Every screen that calls the backend reads the token from `Preferences.getInstance().aPIToken`. Most null-check it and fall back to an empty string, so a request still goes out when no token is stored. The odd casing probably comes from how the accessor is declared on Preferences. That declaration still needs a look, so that after the change it exposes `apiToken` and the old name goes away.

I am choosing a straight rename at every call site rather than adding an alias. An alias would leave two names for one value. Keeping the behaviour is the point, so the null checks, the `?: ""` fallbacks and the Bearer header logic in `getDefaultHeaders` stay as they are. The rename has to reach every caller: the activities, the adapter, the dialog, the header helper and the tests that check login, logout, session expiry, chat and the main screen. Any caller missed elsewhere will fail to compile, and the build will flag it. The existing tests already cover this: after login the token must be non-empty, after logout it must be null or empty, and after expiry it must be empty.